The tour image field in the group detail screen is an ImageView, but it is named tvTuanTour, as if it were a TextView. This misleads readers and breaks the naming convention used elsewhere. Rename it to match its type and its iv_tuan_tour view id. Do the same in the order visit detail screen and in both view bindings.

ActivityGroupDetail binds R.id.iv_tuan_tour to an ImageView field called tvTuanTour. Its only use is passing it to ImageLoader.displayImage, which loads the product picture from listPro.get(0). The "tv" prefix suggests a TextView. The other fields (tvCreateActive, tvGanshou, wView) are prefixed by their view type, so this one stands out as wrong. The same misnaming is in ActivityOrderVisitDetail. I'm renaming the field to ivTuanTour, and behaviour does not change.

The catch is that the ViewBinding classes assign target.tvTuanTour by name, both in the constructor and in unbind, and they quote "field 'tvTuanTour'" in their error messages. The assignments have to be renamed along with the fields, or the build fails. I'll also search the project for any other reference to tvTuanTour. A plain compile is the real check here. After that, a quick run of both screens should show the tour image still loading.